When the red popup API returns a non-empty body that is not valid JSON, such as an HTML error page or a truncated body, parsing throws and the request fails badly. Such bodies should be handled like a response missing "code" or "message", ending in the normal 90002 parse error.

In RedPopupApi, once a non-null response with non-empty content comes back, the code builds a JSONObject straight from response.content. If the body isn't JSON, that constructor throws a JSONException. The exception escapes the intended flow and never reaches the 90002 parse-error path that the comment describes for bodies lacking "code" and "message". What happens to it above this function still needs checking. The `!!` on jsonObject is also misleading, since the variable is only nullable so it can be cleared later.

I'll wrap the construction in a try/catch for JSONException that yields null. Then I'll fold the null case into the existing has("code")/has("message") check, so malformed bodies share the 90002 route. That is better than catching more broadly around the whole block, which could hide unrelated failures. A test should feed non-JSON content and assert the 90002 result, and also check that valid bodies still parse.